The Glide image options used for the example pictures in the add-host setup dialog are built from calls with unclear single-letter names (`e()`, `a(...)`, `g()`, `DiskCacheStrategy.e`). Nobody can tell what they do, and they probably don't match the real Glide API. The chain should use readable Glide calls so the step images load with an error placeholder, high priority and full disk caching.

In `AddHostActivity`, the dialog builds a `RequestOptions` chain before loading the step images (such as `sclock_config_step1`) into `example11` and its siblings. The chain calls `e()`, `a(android.R.drawable.stat_notify_error)` and `g()`, then `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.e)`. Only `priority` and `diskCacheStrategy` are legible. The rest probably won't resolve against the Glide library, and their intent has to be guessed from their position. From the argument, `a(...)` is clearly the error drawable. I read the two bare calls as `centerCrop()` and `fitCenter()` in that order, and the cache constant as `DiskCacheStrategy.ALL`.

I'm renaming in place and keeping the call order, not restructuring the options. Whether the later `fitCenter()` overrides `centerCrop()` still needs a look. `AddDeviceActivity` builds the same chain in several dialogs and needs identical treatment, and other files probably do too. Tests should check that the project compiles and that a missing resource shows the stat_notify_error drawable.